When an install ends without completing, the app state proxy reports the app as ILLEGAL, and the progress button passes that raw state on. The button then shows a meaningless state. It should show the app's real state, worked out from its download task.

Right now ProgressButtonStateListener filters incoming state changes by the button's key. It wraps the key and state in a StateEventWrap and sends it through the button's handler. It forwards whatever state AppStateUIProxy gives it. After an install that did not finish, the proxy sends AppConst.AppState.ILLEGAL, which is a placeholder meaning "work this out". It is not a state the button can display, so the button ends up wrong. createStateStructWithState already treats ILLEGAL as a cue to derive the state from the task. I want the listener to do the same.

When the state is ILLEGAL, I'll look up the task with DownloadProxy.getInstance().getTaskById(key) and derive the state with AppRelatedDataProcesser.getDownloadAppState. All other states pass through unchanged. Doing this in the listener keeps the proxy's contract as it is. The task may be null if it was deleted, so I need to check that getDownloadAppState handles null. A test should fail an install part-way and then check that the button shows the task-derived state rather than ILLEGAL.